Two test classes each carry their own hand-written fake of the phone's media store, registered under the same "media" authority. The offline-playback test has one that answers audio duration lookups. The account-settings test has one that answers gallery picture lookups. The two are near copies of the same ContentProvider boilerplate, and they disagree on what the store holds. We want a single fake media store that the test helpers share. It should answer both kinds of lookup, so tests describe the same store the same way and the stub code is not written twice.

Today OfflineTest defines a nested Media provider. Its query builds a MatrixCursor over the requested columns and adds a DURATION row only when the URI is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the selection is DATA plus "=?", and the first argument equals the configured path. Any other query gets an empty cursor. AccountSettingsTest defines a Pictures provider that ignores the URI and always returns one row with MediaStore.Images.ImageColumns.DATA set to its path. Both record every cursor they hand out in a static list, so the tests can check that the app closes them. Apart from query, the two classes share the same empty onCreate, getType, insert, delete and update.

I'll merge them into one static nested class, Media, in AppHost, where the shared test plumbing already lives. It gets separate public static fields for the picture path, the audio path and the audio length in milliseconds, plus the shared given list. Its query branches on the URI. The audio content URI keeps the old duration behaviour exactly: the requested columns, and a row only on the DATA match. Every other URI gets the single-column picture row. I'm choosing branching over keeping two providers in AppHost because both are registered under "media", and one class that models the whole store is what the tests are really describing.

There is one behavioural edge. For a non-audio URI, the old audio fake returned an empty cursor, but the merged one returns the picture row, with a null path if none was set. The offline test probably only queries the audio URI, but I should check whether the playback path ever touches the images URI. The gallery test's content URI is under images, so it reaches the picture branch as before. The given list is static and never cleared, as in both originals. It can now collect cursors from both tests if they share a JVM. The all-closed assertion still holds in that case, but the not-empty assertion becomes weaker. Whether to clear it in setup needs a look.

Beyond AppHost, both tests lose their nested provider and the imports it needed: ContentProvider, ContentValues, MatrixCursor, Uri and MediaStore in OfflineTest, and ArrayList as well. AccountSettingsTest still uses Uri for the pick result, so it keeps that import. AppHost gains the provider imports. It needs ArrayList and List too, which it probably already imports; that still needs checking. The fields become public so the tests can set them wherever they sit.

The tests should pin down what they did before. In the offline test, "listen to all" plays the downloaded file with the duration the store reports. In the gallery test, the crop intent's "image-path" equals the picture path. In both, every cursor the store handed out is closed.